Each call to `landingId()` in the landing view models (watch program, watch, discover, section) leaves a collector running on the id flow for as long as the view model lives. Repeated calls pile up subscriptions and work. Callers should get the current id without leaving anything running.

Today `landingId()` calls the suspending `stateIn(viewModelScope)` on the id flow and reads `.value`. That does suspend until the first id arrives. But each call also launches a new coroutine in `viewModelScope` that keeps collecting upstream and backs a fresh StateFlow nobody keeps. These run until the view model is cleared, so every call adds another live subscriber. If the id flow is shared with a subscriber-driven start, which is probably the case given its `shareIn` import, the upstream may also stay active longer than it should.

Using `first()` keeps the same contract: it suspends until an id is available and, with a replay of 1, returns the latest replayed id. It then cancels its own collection, and it is cancelled with the caller rather than outliving it in `viewModelScope`. If no id ever comes, it still suspends, as before. The same one-line swap and import change applies to all four view models. In `DiscoverViewModel`, `stateIn` may still be used elsewhere, so its import stays.

A test should pin three things. `landingId()` returns the most recent id after `fetch` has run. It suspends until the first id arrives. Calling it several times leaves the id flow's subscription count unchanged once each call returns.